The code that adds the "最新版本" menu entry reads awkwardly. A boolean named show holds the download builder check for a single use, and the bundle is called autoDownloadList even though it is page arguments, not a list. It should read directly, and the menu must behave exactly as before.

Right now, after adding the CDK兑换 item, the method stores AppDownloadList.AppDownloadBuilder.isEnabled() in a final local called show and then branches on it. Inside the branch it builds a bundle with MyPageActivity.createBundle, titled with the game name plus "最新版本". It puts buildAppDownloadList() into that bundle under the activity_data key and registers the entry with AppDownloadListActivity. The name autoDownloadList suggests the object is the download list itself, but the list is only one value stored inside it. The bundle really holds the activity's arguments.

I am inlining the check into the if, since the flag is used only once, and renaming the bundle to downloadArgs. The title string, key, drawable and target class all stay the same, so the entry still appears only when the builder is enabled, with the same contents. This is a readability cleanup with no behaviour change. A test only needs to confirm that the item shows up when the builder is enabled and is missing when it is not.